Several activity-result handlers match the cropper's result with a bare 203 instead of the library's own request code. This hides what the case handles and will break quietly if the code ever changes. The date-format helper also carries pointless temporary variables that should go.

In PostCoolDealActivity, onActivityResult switches on the request code. The crop result is matched by `case 203:`, and a comment explains that 203 is what start(this) on the cropper uses. The library already exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. If I match on that constant, the case reads as "crop result" without the comment doing the work, and it stays in step with the library. The same literal sits in the gallery activity, the image selection adapter, the create-product screen and the newer cool-deal activity, so I'll switch all of them together. The newer activity also compares against a literal 2 for the Places autocomplete error, which should become AutocompleteActivity.RESULT_ERROR with its import. Neither change alters behaviour as long as the constants hold those values, which I'm confident they do.

While in this file I'll tidy updateDate. It copies requiredDateFormat into updatingDate and then into a final myFormat before building the SimpleDateFormat. I'll pass the parameter straight in and keep the fixed English locale. A test should check that a crop result still reaches the filter screen, and that updateDate output is unchanged.